The calendar edit screen's binding class no longer lines up with the code that uses it. The screen's layout and its caller now expect the candidate photo list as `candidatePhotoList`, the included toolbar as the main toolbar binding, and the bound variables as `viewModel`, `item` and `settings`. The binding still exposes `recyclerView`, a bottom-toolbar binding, and `setCalendarEditViewModel` / `setNavigationClickListener`. Callers therefore don't compile and can't read back what they bound. The binding should expose the names and types the screen uses, and it should have getters for the three bound variables.

Today `CalendarEditBinding` stores the candidate list as `recyclerView` and the toolbar as a `BottomToolBarBinding`. It declares the abstract setters `setCalendarEditViewModel`, `setItem` and `setNavigationClickListener`, and it has no getters. Sibling bindings like `NorvaRoEditBinding` are moving to the same vocabulary: `candidatePhotoList`, a `ToolbarMainBinding toolbarBinding`, and getters for the bound variables. The calendar binding is the one left behind. The likely cause is that the layout now includes `toolbar_main`, and the screen code reads the views and variables under these new names.

I'll rename the public field to `candidatePhotoList`. I'll keep the constructor parameter named `recyclerView` so subclasses that pass arguments in order don't care. I'll change the toolbar field and constructor parameter type to `ToolbarMainBinding`. The abstract setters become `setViewModel` and `setSettings`, and `setItem` stays. The `navigationClickListener` field becomes `settings`. I'm leaving the `calendarEditViewModel` field name alone, because the subclasses that implement the setters probably still assign into it. Only the accessor name changes: `getViewModel` returns that field. I could have added aliases and kept the old names. Two names for one view invite drift, though, so I'm renaming.

Every concrete subclass has to follow. It needs to override `setViewModel` and `setSettings` instead of the old setters. It needs to pass a `ToolbarMainBinding` in the last constructor slot. Its setters must write into `calendarEditViewModel`, `item` and `settings`, or the new getters return stale nulls. Every caller that used `recyclerView`, `setCalendarEditViewModel` or `setNavigationClickListener` also needs updating. Any layout expressions that reference the variable by its old name need checking too. The doc comment about argument order still holds, because the order itself is unchanged.

A test should inflate the calendar edit layout through the concrete binding. It should check that `candidatePhotoList` is the list view and that `toolbarBinding` is non-null and a `ToolbarMainBinding`. It should also confirm that a value passed to `setViewModel`, `setItem` or `setSettings` comes back from the matching getter, including when null is set.